Whether an article offers one flashcard box or many cards is decided from the language pair of the article's current word item. If the article has no word item, there is no pair to go on, and the add, remove and menu logic for flashcards gets no useful answer. The decision should come from the language pairs the article itself carries. The add action, the remove action, the menu state and the add-button visibility should then agree for every article, including those opened without a word item. Cards created in many-card mode should follow the article's pairs too.

Right now the fragment asks the article for its direction in four places. These are the flashcards add action, the flashcards delete action, the menu preparation that sets item visibility, and the method that decides whether the add button shows. Each passes the direction to BrandingConfig.getCardBoxType. The add action in many-card mode also passes it to CardBox.createManyCards. On Translation, getDirection is a thin helper: it takes getWordItem() and returns its LanguagePair, or null when there is no item. So the card box type depends on whatever word item happens to be attached, not on the article. Without an item the type lookup gets null.

The article already exposes getPairs(), the list of pairs it was built with, and that is the more faithful input. I'm routing all four call sites through one branding lookup that takes the pairs list, typeForArticle, so the mode comes from the article as a whole. The alternative is to patch getDirection to fall back to the first pair when there is no word item. That keeps a single-pair view of a multi-pair article and hides the null case instead of removing it. With no callers left, I'm deleting getDirection from Translation, and with it the LanguagePair and WordItem imports it alone needed.

The four sites must move together. If the menu decides the type one way and the click handler another, the user could see "add" but hit the wrong branch, or be offered "delete" for a box that can't be disabled. The ONE_CARD_FOR_ARTICLE and MANY_CARDS_FOR_ARTICLE branches themselves stay as they are. So do the findBox lookup, the pendingCard handoff, and the showAdd combination with areActionsAllowed, isFlashcardEnabled and supportsFlashcards. createManyCards now receives the pairs list, so its signature and what it does with several pairs still need a look. So does how typeForArticle treats an empty or null list, since getPairs() simply returns the field.

A test should open an article with pairs but no word item and check that the card box type resolves, not null. It should also check that the add item's visibility matches what the add action then does. A second case should cover many-card mode. Cards built for an article with more than one pair should carry those pairs, and they should still merge into an existing top box when findBox returns one. A one-card article should still re-enable an existing box rather than duplicate it.